The generated procedure classes are full of casts that do nothing: loop counters are cast to int when they are incremented, and the short Gx_err field is reset with an explicit (short) cast on the literal 0. The casts clutter the code, trigger redundant-cast warnings, and hide real conversions. The code should read as plain assignments, behave exactly the same, and compile cleanly.

Here, in gxpl_substitutefieldvalues, the loop counters AV15j and AV12i advance through an (int) cast on their own value plus one. initialize() sets the short Gx_err with (short)(0). Both casts look redundant, but that depends on the declared types. The counters are probably int, which would make the cast a no-op, but I need to check their declarations before dropping it. If either one is a short or byte, the compound expression widens to int and the plain assignment will not compile. Gx_err is declared short, and Java narrows a constant 0 assigned to a short without complaint, so that cast can go.

The same pattern appears across many sibling procedures: Gx_err resets everywhere, and counter increments in gxpl_updaterecordsetfieldnames and gxpl_bubblesort, including AV11Last's decrement. I'll apply it uniformly rather than build a helper or change field types, because the goal is a minimal change with identical behaviour. The one place to be careful is any cast that actually narrows a non-constant, and I'll keep those. The compiler is the main check. A simple test should still pin down that the substitution loop produces the same field collection, in the same order, as before.